The time ruler's click-to-zoom should act on whatever time axis the ruler currently holds, including an axis assigned after the ruler is created. A double click should zoom in and a triple click should show the full range again. Repeated clicks must not keep registering listeners on the axis, which would grow without bound and slow it down.

I suspect the ruler's mouse handling in TimeAxisView is tied to the axis it had when it was built, or that zooming attaches a fresh listener to the axis on each click. Either way, a ruler given its axis later through setTimeAxis would not zoom, or the axis's listener list would grow with every double or triple click. I still need to confirm which it is. The fix I prefer is to look up the ruler's current axis when each press arrives and to register axis listeners only in setTimeAxis. Re-registering inside the click path is what leaks, so I want to avoid that. When setTimeAxis swaps one axis for another, the old axis probably needs its listener removed as well.

The test builds a TimeAxis spanning 0 to 1_000_000_000 and sets it on a 400×18 ruler after construction. It then sends presses at x=200 with click counts 2, 3 and 2. After each press it waits until the visible span becomes 500_000_000 for a double click or 1_000_000_000 for a triple. I use waitFor because the zoom may not finish synchronously. Finally it reads TimeAxis's private "listeners" list through reflection and checks that its size matches the count taken before any clicks.